The stock detail page settings screen, where users pick whether a stock's detail page opens on the quote tab or the overview tab, is out of step with the shared modules it depends on. It still uses the older tab helper, user-behaviour event, preferences package, status-bar helper, view-binding helper and account-service lookup. It needs to work against the current ones. Choosing a default page must still be saved locally, broadcast to listeners and synced to the account. The overview options must still appear only for stocks that have an overview tab, and the title bar must still clear the status bar.

Today the activity gets its tab list from StockDetailTabUtils.getTabTags(tpl, false, false). It shows the quote and overview default-page items only when ConfigManager2 says the template supports overview and that list contains "overview". It pads the title bar with QMUIStatusBarHelper.h(context). In selectPage it does four things in order: it stores the choice through StockDetailTabUtils.setQuoteTabOrder, posts a UserBehaviorEvent built with setPage, updates the UI with setPageSelected, and finally calls accountService.saveQuoteTabOrder. The account service itself is fetched by navigating ServiceRouter's account route and casting the result of get(). Every one of these touch points has a current counterpart that I want the screen to use: TabUtils, event.UserBehaviorEvent, prefs.AppPreferences, QMUIStatusBarHelper.getStatusbarHeight, ServiceRouter.instance.accountService() and bindView.

The screen's behaviour should not change, so the mapping has to be one-for-one. TabUtils.getTabs(tpl, false, false) is the natural replacement. With both flags false it adds nothing extra. It lists "overview" only in the general-stock branch, and only when isOverviewSupported(tpl) is true. IPO templates 11 and 12, options (20), warrants (31 to 33) and template 35 never get it, so the overview items stay hidden for them. The default tpl of 1 falls into the general branch, so its overview visibility depends on ConfigManager2 as before. The activity's own isOverviewSupported check now overlaps with what getTabs does, but keeping it costs nothing.

For storage, TabUtils.setTabOrder writes "quote_tab_order", and getTabOrder reads it back with a default of 1. That matches the convention in the page's own comment: 2 means overview, anything else means quote. On the event, setTabOrder is the right call because it records the value and also adds "quote_tab_order" to types, which lets subscribers tell what changed. I keep the order in selectPage the same: store, post, update the UI, then sync to the account, now through setQuoteTabOrder. I still need to confirm that AccountService exposes setQuoteTabOrder and that ServiceRouter has accountService(). The cast-based lookup goes away.

For view binding I import bindView under the alias lazyView. Renaming every delegate declaration would touch many lines for no gain, while the alias leaves the property declarations as they are. getStatusbarHeight returns 0 when the system has no status_bar_height dimen, so in that case the title bar simply gets no top padding. The comment in selectPage still names StockDetailTabUtils and probably deserves a wording update.

A test should check that selecting 1 or 2 writes that value under "quote_tab_order". It should also check that the posted event carries the same value from getTabOrder and has "quote_tab_order" in getTypes. The default-page items should be visible for an overview-supporting general template and hidden for tpl 11 and 20. The title bar's top padding should equal getStatusbarHeight.